A page shown in the canvas has no way to bring up the soft keyboard, and whatever the user types into the keyboard never reaches the renderer. The canvas takes no messages from the page at all, and the keyboard view drops every IME event it receives. So text fields in rendered pages can't be used on devices that only have a soft keyboard. The page should be able to open, update and close the keyboard for a focused field by sending a message. Each edit the keyboard makes should reach the renderer as the field's new text, selection and composition. A malformed message should be ignored without crashing.

Right now ForgeCanvas.setJSIMessageSubject takes the subject and does nothing with it. Its comment says the canvas sends the page no messages of its own. The ImeView that the canvas adds as a 1×1 child is built and then thrown away, with no field kept, so nothing can reach it after init. Inside ImeView, the ImeAdapter delegate's onImeEvent is an empty method. The only way the keyboard gets configured is for something to call updateImeAdapter directly, which is what the existing keyboardConnectionTakesText test does. Nothing wires the page to the keyboard, and nothing wires the keyboard back to the renderer.

For the page-to-keyboard direction, I'll have setJSIMessageSubject register a listener under a single message key. Its payload is a JSON object whose fields match updateImeAdapter's parameters by name: textInputType, textInputFlags, replyToRequest, contentText, the selection and composition bounds, showImeIfNeeded and isNonImeChange. It leaves out cursorPosition, which I pass as null. Mirroring the method's own parameter names keeps the message format obvious and saves inventing a separate schema. I'll keep those names as constants on ImeView so that the parser and the event builder share them. The canvas needs a field holding the ImeView so the listener can reach it. A message that fails to parse, for example a truncated object, throws JSONException. I catch that and log it rather than letting it escape, because the listener runs on page traffic that I don't control.

For the keyboard-to-renderer direction, onImeEvent reads imeAdapter.getEditable(). From it I build JSON with contentText, the selection from Selection.getSelectionStart/End, and the composing span from BaseInputConnection.getComposingSpanStart/End. I pass that to a new package-level sendImeEvent on the parent ForgeCanvas, with an event type of 1 for text state. The canvas calls NativeBridge.NativeOnImeEvent on the render handler, guarded by runWhenReady, because the runtime handle may not exist yet when the first keystroke comes in. Casting getParent() to ForgeCanvas is acceptable because the canvas is the only place an ImeView is added. Sending the whole text state on every event, rather than deltas, lets the renderer simply replace its field contents, and it matches what the page already sends in the other direction.

Edge cases: when no composition is active the span getters return -1, and the expected JSON should show that. A message with textInputType NONE and empty text should hide the keyboard. After that, a malformed message must leave the keyboard hidden, and the view should report onCheckIsTextEditor as false. JSONObject's put can throw, so the event builder has to catch JSONException as well.

The existing test drives updateImeAdapter directly, so it doesn't exercise any of this. I'll rework it to load a page through Page.load, find the ImeView under the shown canvas, and send the keyboard message through JSIMessageSubject.onPlatformNotify. After idling the main looper, it checks through ShadowInputMethodManager that the soft input is visible. Then it commits "!?" and deletes one character back, expecting "Hi!" with the initial selection start at 2 and IME_ACTION_GO set in imeOptions. It also waits for a NativeOnImeEvent call whose runtime handle matches the canvas's and whose JSON is exactly the text state with both selection values at 3 and both composition values at -1.

The test ends with the NONE message and the broken one, asserting that the keyboard is hidden and that the view is no longer a text editor.